Several screens wire their toolbars to navigation through the Kotlin extension shortcuts, while other screens use the plain NavigationUI and NavHostFragment calls. We want every screen to use the plain calls, including the card verification screen, so the code reads the same everywhere and no longer relies on those extension helpers. Toolbar behaviour must not change.

Today `MLScopecardsCardVerificationScreen.onViewCreated` casts `binding!!.j` to `Toolbar` and calls the `setupWithNavController` extension with the fragment's `findNavController()` and the `operation` configuration. Right after that it installs its own navigation click listener that calls `onBackPressed()`. I will call `NavigationUI.setupWithNavController` directly. It gets the same toolbar, `NavHostFragment.findNavController(this)` and `operation`, and I drop the `androidx.navigation.ui.setupWithNavController` import. The extension probably just forwards to these calls, so the behaviour should stay the same. Keeping the listener after the setup matters. NavigationUI sets its own navigation click listener, and ours has to replace it so the up button still goes through `onBackPressed()`.

The same rewrite applies to the other Scopecards screens and to the report, pin-scan and verification screens. Some of them already use `NavigationUI` and only need the `NavHostFragment` lookup. The `findNavController` extension import stays in this file, so I still need to check whether anything else here uses it or whether it becomes dead. A test should check that the toolbar shows the expected up or title state for `operation`, and that tapping navigation still calls `onBackPressed()`.